Lambdas and callbacks across the app give back the "no result" value through a local alias, `q3.Unit` or `q3.m_2.a`, and not through the standard Kotlin `Unit`. We want every one of them to return Kotlin's own `Unit` singleton. Then results stay consistent with the Kotlin function interfaces these classes implement, and the code reads plainly.

`FlowRowLambda` implements `kotlin.jvm.functions.Function3`. Both branches of its switch, the composable content and the default `TextField` branch, still return `Unit.a` from an imported `q3.Unit`. Many sibling classes that implement `D3.a_2`, `D3.c_2`, `D3.e_2` or `D3.f_2` return `q3.m_2.a`. Callers of a Kotlin function type expect `kotlin.Unit.INSTANCE`. A different object only works by accident, and any identity check or cast against the real `Unit` would break. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I won't keep the `q3` import or add a helper, because a direct reference is clearer. `kotlin.Unit` will sit next to the other `kotlin.jvm.functions` imports, so there is no name clash once the `q3.Unit` import is gone. The same change has to go into the other callback classes, such as `ScreenUtils`, `ListFlusher`, `InputChangeHandler` and `ReminderToggle`. After that I should search for any `q3.m_2.a` left behind. A test should invoke each branch of `FlowRowLambda.c` and assert the result is `Unit.INSTANCE`.